When adding or removing a favorite fails, nothing tells the user. The fragment has already updated its UI optimistically, so the screen can show a favorite state that the server never accepted. Failures should be reported through the existing news error channel so the fragment can tell the user.

In NewsViewModel, addFavorite subscribes to favoriteUseCase.addFavoriteUpdate on the io scheduler and observes on the main thread, but both the success and error lambdas are empty. The second favorite method, probably the remove counterpart, has the same shape with the same empty handlers. The comment already says neither callback reports the outcome while the fragment has changed its UI, so any network or server error is silently swallowed. The fix is to publish the failure on newsError, which the view model already exposes and the fragment probably already observes.

I am reusing newsError rather than adding a separate favorite-specific LiveData. That keeps the fragment wiring unchanged. setValue is correct here because observeOn puts the callback on the main thread. The throwable's message can be null, so I fall back to "Could not update favorite". Rolling back the optimistic UI is out of scope. Whether the fragment reverts its toggle on this error still needs a look. A test should stub the use case to emit an error for each method and assert that newsError receives the message, or the fallback when the message is null.